The card list adapter (CardItemAdapter) works, but it is hard to read and review. Parameters and locals carry meaningless names like `i`, `str`, `view2` and `view3`. Visibility is set with bare numbers instead of the named Android constants. There is a leftover unused boolean and the import that only it needed, a needless local alias for the card, and a redundant cast on a null argument. I want the class cleaned up so its intent is obvious to the next person touching the click and exposure statistics, with no change at all in runtime behaviour.

The adapter reads its item list from the card once, in the constructor. It returns items and ids by index, uses view type 0 for `AdvCardItem` rows, and in `getView` either creates or inflates a row view, binds it, and wires a click listener that dispatches the item's event and fires a type-specific stat call on the card. It then shows a gradient background only on the first row, and fires exposure stats for several item types. All of that logic is fine for this pass. The problem is purely legibility: the index is called `i` everywhere, the third constructor argument is `str` even though it is stored as `statPage`, the row view is `view2`, and the click callback's parameter is `view3`. Someone reading the stat calls cannot tell at a glance that the last argument is the row position.

The fix is renaming. `i` becomes `position` in `getItem`, `getItemId`, `getItemViewType` and `getView`, including every use captured by the anonymous click listener. That parameter is already `final`, so the inner class keeps compiling. `str` becomes `statPage`, which also makes the `this.statPage = statPage` assignment read naturally. `view2` becomes `itemView` and `view3` becomes `v`. I keep the incoming `view` parameter name, because the null check on it is what separates "create" from "reuse".

The gradient block passes 0 and 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so switching to the constants keeps the behaviour exactly the same and states what is meant. The `boolean z = callbackItem instanceof ClassicalPageItem` line assigns a value nobody reads. `instanceof` has no side effects, so dropping it is harmless. That leaves `ClassicalPageItem` unreferenced in this class, and I will check the rest of the file before removing its import. I inline the `listCardCommon` alias in the `AuthorItem` branch to a direct `this.card` call. I also drop the `(ViewGroup) null` cast in the inflate call. With an int layout id as the first argument, the call still resolves to `inflate(int, ViewGroup)`, assuming `getCardItemLayoutId` returns an int, which I should confirm.

I am deliberately not touching the casts from `this.card` to specific card subclasses, the per-rebind exposure reporting, or the once-only read of the item list. Changing any of those would change behaviour, and this pass is meant to be a no-op at runtime. Any fixes there belong in separate, reviewable changes. The existing comments describing that behaviour stay as they are.

Nothing outside this class should need to change. Parameter names are not part of any Java call signature, and the constructor's parameter types and order stay the same. Callers passing a context, card and stat page string are unaffected. `getItemViewType` still returns 0 for ad items and whatever the unchanged remainder returns otherwise.

Since this is meant to preserve behaviour, a test should pin down the observable outputs. `getItemId` returns the position it is given. `getView` makes the gradient view visible with the drawable at position 0, and clears it and sets it to gone at other positions when a gradient is set. The position passed to the classify, collect-list, author and exposure stat calls equals the row position. A click with no listener installed attaches no handler. Running such a test before and after the cleanup would confirm that nothing shifted.